The data-binding classes match variable ids against bare integer literals such as 60 and 11, in both `setVariable` and `notifyPropertyChanged`. These silently break whenever the generated id table is renumbered. The mine home page binding and its siblings should follow the real id mapping, so that setting `view` or `data` keeps working.

Right now `setVariable` in the mine home page binding tests `60 == variableId` to route to `setView` and `11 == variableId` to route to `setData`. The setters call `notifyPropertyChanged(60)` and `notifyPropertyChanged(11)`. Those numbers are only right as long as the `BR` class assigns those exact ids to `view` and `data`. If a new bindable variable is added anywhere, the ids probably shift. Then `setVariable` returns false for the real id, and observers get notified about the wrong property. I'll use `BR.view` and `BR.data` instead. They track the table automatically, and comparing against them keeps the existing if/else structure.

The same literal pattern appears across many binding classes, such as 60 for `view` and 34 for `itemData`. Each needs the `com.android.gupaoedu.BR` import and the same replacement. This file will probably need that import too, which I should check. Comments that still cite 60 or 34 will be stale and should be reworded.

A test should call `setVariable(BR.view, …)` and `setVariable(BR.data, …)` and expect true. An unrelated id should return false. A registered property callback should receive `BR.view` or `BR.data` respectively.